NavigationFragment keeps the inflated user-info panel in a field called just `v`. It is assigned in one place, then used much later, when the ad pager's slide list is built, to add the panel as a slide. Anyone reading that later code can't tell what `v` holds without scrolling back to where it is inflated. The field should get a name that says it is the user-info panel. Behaviour must not change: the same layout, the same text views, the same click listener and the same slide order. This is part of a wider pass to clear up misleading or meaningless field names.

Right now NavigationFragment inflates R.layout.indexpage_userinfo_layout with no parent and stores it in the field `v`. It pulls out the phone, opportunity, flow and luck-bean text views from it and hooks up the more_user_info click handler. Much further down, after initHeadView() runs, `listViews.add(v)` puts that same panel into the pager's list, ahead of the recommended items. Nothing is wrong at runtime. The trouble is the name. In Android fragments `v` usually means the root view returned from onCreateView, so a reader can easily think the fragment's own root is being pushed into a pager. That would be a real bug if it were true, and it isn't.

I'm renaming the field to `userInfoView`, which says exactly what it holds. I considered making it a local variable, but it is inflated in one method and read in another, so it has to stay a field. I also considered building the slide list from the text views instead, which would be a structural change and far beyond a rename. The other files in this pass are doing the same thing, for example mGridView becoming appListView because it is really a ListView, and TASK_FRAGMENTS becoming titles. So a plain rename matches the rest of the work.

To finish, I need to update every reference: the inflate call, all eight findViewById lookups, the click-listener hookup, and the add into listViews. Before committing I'll search the whole class for any leftover bare `v` that refers to the field, so none is missed or confused with a local. No test needs to pin new behaviour. A build, plus a quick check that the user-info panel still shows first in the ad pager and that its "more" button still responds, is enough to confirm nothing shifted.